When a world is saved and reloaded, Bedserker entities lose their state. Their lifetime counter resets, sleeping ones wake up, and their locked facing direction is forgotten. A Bedserker that was asleep facing a fixed way should come back the same after a reload, with its remaining lifetime intact. Without this, timed and sleeping behaviour breaks across saves and chunk unloads.

Bedserker keeps its state in synched entity data: DATA_LIFE_TICKS, DATA_SLEEPING, DATA_DETONATED, DATA_LOCKED_Y_ROT and DATA_LOCKED_Y_HEAD_ROT, all set up in defineSynchedData. Synched data only syncs to clients. It is not written to disk. So when a chunk unloads or the world reloads, the entity is rebuilt with the defaults from defineSynchedData, and the life ticks, sleeping flag and locked rotations are lost. I will override addAdditionalSaveData and readAdditionalSaveData, and call super in both so Berserker's own saved fields stay intact.

I will write these four fields to the CompoundTag with keys prefixed "Bedserker" so they don't collide with parent keys. Then I will read them back into entityData. Setting entityData on read means the values reach clients through the normal sync path, with no extra packet. I am leaving DATA_DETONATED out on purpose: a bedserker that has detonated is probably about to be removed, so it shouldn't come back mid-detonation. Older saves have no keys. In that case getInt, getBoolean and getFloat return 0, false and 0.0, which match the defined defaults of false and 0.0F for sleeping and the rotations. For life ticks I still need to check that the default is 0 and that 0 reads as a fresh entity. A test should save and reload a sleeping Bedserker with non-zero life ticks and set rotations, and check that all four values survive.